The edit-folder dialog, like the screens around it, leans on a patchwork of small in-house helpers. There are several loggers whose tag methods go by different names, more than one precondition class, a separate object-id wrapper, and a private proto parser and argument builder. Each file picks a different variant for the same job. This makes the code harder to read and makes types clash where ids cross between classes. The folder editor should use the same shared logger, checks, id type, proto helpers and format-argument map as the rest of the app, and its behaviour should stay exactly as it is.

Today FolderEditFragment builds its log tag with core.Logger2.tagFor and reports unexpected clicks through Logger2.reportException. It treats folder ids as data.ObjectId: it turns the selected-folder string into an id with ObjectId.fromString, and the ValueRunnable handed to createChildFolder receives an ObjectId. It restores saved notification settings through app.fetch.ProtoParser.parse, and it formats the toast text with ArgBuilder.of("title", ...). It also imports checks.Preconditions. The neighbouring files do the same jobs with different helpers: base.Preconditions and base.Checks, util.Logger2 with getTag and makeTag and core.Logger2 with forClass, ids.ObjectId and data.ByteString. The problem is this duplication. There is no single id type and no single logger, so every boundary between classes risks a mismatch.

I'm moving this file to the set the sibling files are converging on. That means Guava's Preconditions and ImmutableMap, the protobuf ByteString for ids, com.syrovio.core.util.Protos for parsing, and app.fetch.Logger2 with tag and e. I could instead keep the old helpers as thin shims that delegate to the new ones. That would leave two names for every concept, and it would not fix the id type, because FolderModel2.createChildFolder and the model store are changing to deal in ByteString. The callback has to become ValueRunnable<ByteString>, and so do onValue and onFolderCreated. Otherwise this file won't line up with its callers.

The riskiest spot is the id conversion. ObjectId.fromString might have decoded the string in some way, while ByteString.copyFromUtf8 takes the raw UTF-8 bytes. That only works if the string stored under ARGS_SELECTED_FOLDER was itself produced from the id's UTF-8 form. NotificationSettingsFragment is making the same switch for its object id. Still, I need to check where the selected-folder string is written. If it goes through a different encoding, getModel will quietly return null and the cast to FolderModel2 will hand me a null parent or folder.

Two other behaviour differences need a look. ImmutableMap.of throws on a null value, so if folder.getDescription() can return null, showToast would now crash where ArgBuilder might have tolerated it. I also need to confirm that LocalizedStrings.format accepts a plain Map. For logging, Logger2.e should report the RuntimeException the way reportException did. If it only writes to logcat, the unexpected-click reports from onClick and the menu handler would stop reaching crash reporting. Protos.parse should keep ProtoParser.parse's contract of taking a parser and a byte array and returning a message I can cast to Settings3. It also needs to behave the same when the bytes are missing, although the containsKey guard already covers the usual case.

Nothing else in the file's logic changes. Create versus edit mode still hinges on whether folder is null, and the model is still looked up right after creation so that runWhenSaved can read folder.getId(). Alongside this file, the callers and callees have to agree on the new types: FolderModel2, the model store's getModel, and whatever code writes the selected-folder string into the fragment's arguments. The old helper classes can be deleted once nothing imports them any more.

A test should cover three things. First, it should create a folder and check that the id delivered to onFolderCreated resolves through getModel to the new FolderModel2. Second, it should open the editor with a stored folder-id string and check that the same folder comes back. Third, it should save and restore notification settings across recreation and compare the proto for equality. It should also trigger the toast with a real description, and with an empty one, so I can see how format and the map handle it.